On the eye picture report, tapping the right-eye or left-eye tab crashes the screen when the loaded result has scores for only one eye, or lacks either the five-class or the two-class array for the chosen eye. A missing array should simply leave its bars as they were, just as the initial load already tolerates. The highlight should still switch and any array that is present should still update its bars. Separately, if the screen is closed before the server's "no data" reply arrives, the app still tries to show a dialog on a closing screen. That should not happen.

In the eye-tab click handlers, once mResultJSONObject is non-null, the code reads stfiveR and sttwoR (or stfiveL and sttwoL) with get(...).getAsJsonArray() and no has() check. Its own comment says both arrays must be present. But a measurement can carry scores for only one eye, for example only stfiveL and sttwoL. In that case get("stfiveR") returns null and the chained call throws as soon as the user taps the right eye. The loading code probably already treats each array as optional, which is why the screen opens fine and only fails on the tap.

I plan to give each array its own guard: mResultJSONObject non-null and has(key). That way a missing stfive array and a missing sttwo array are handled independently, and whichever one is present still drives its bars. A single check requiring all arrays would throw away usable data. Wrapping the block in a try/catch would also hide malformed results where an array is present but too short. That case should stay loud, so I'll keep the length contract in the comment: a present five-class array needs five entries, and a present two-class array needs two. The colour and highlight changes come before these blocks and are untouched, so the tap still switches the highlight. I'll update the comment on the right-eye handler to match; the left-eye handler's comment points to it.

The dialog issue is different. The async "no data" callback builds an AlertDialog and calls show() unconditionally. If the user has already left, showing a dialog on a finishing activity can fail or leak a window. Checking !isFinishing() right before show() covers an activity finished before the reply lands. The same callback pattern exists in the other report screens (the detection total report, its older variant, body circumference and the Charder report), so they need the same guard to stay consistent.

Tests should pin both behaviours. First, store a measurement whose JSON has only stfiveL [0.9, …] and sttwoL [0.94, 0.06]. Wait until pgb1 reads 90, then tap lnlRightEye. pgb1 must stay at 90 and pgb0 must stay at 6, with no crash. Second, for the detection total, body circumference and eye picture reports, create the activity, finish it before the main looper delivers the reply, wait briefly, and assert that no dialog was shown.